The file stream class in the internal io package does not build. It imports an exception, the file accessor and an async options type from a drawing/graphics runtime package that the io layer should not depend on. Its asynchronous read and write overrides also use the wrong types: the begin methods return a Stream and take an options object, and the end methods take a Stream. The class should compile against io-level types only. Its begin/end read and write methods should follow the usual async-result and callback pattern, so callers can pair a begin call with its matching end call.

FileStream extends ImageStream and overrides the four asynchronous methods. Right now beginRead and beginWrite return Stream and take an AsyncOptions argument, and endRead and endWrite take a Stream. That is not the begin/end contract: a begin call hands back a token for the pending operation, and the end call takes that token back. The imports point into a drawing.graphics.runtime.lang package for FileAlreadyExistsException and FileAccessor, and into drawing.graphics.runtime.system for AsyncOptions. The io layer should not reach into those packages, and they probably do not provide what this class needs.

I will give the io package its own FileAlreadyExistsException, extending the existing IoException with a message constructor. I will also give it its own FileAccessor over BufferedRandomAccessFile, with getPosition, setPosition, getLength, setShared and readByte, the names FileStream calls. I will point the imports at those and bring in FileAccess and FileMode from the c.a.ms.d.io package. The four overrides change to return or take IAsyncResult, and the begin methods take an AsyncCallback. Both of those come from internal.system. Since the methods keep @Override, ImageStream or a class above it must declare the same signatures, and I still need to check that it does. The parameter is still called options even though it is now a callback. That name is a little misleading but does not change behaviour, so I am leaving it.

Another route would be to keep AsyncOptions and adapt it. But then the overrides would still not match the base class, and the async shape would differ from every other stream, so matching the standard types is the cleaner choice. Importing same-package classes is redundant but harmless.

Nothing in the argument checks changes. Null buffer, array or asyncResult still throws ArgumentNullException with the same parameter name. Any subclass or caller that used the old Stream-typed results needs a look. A test should open a file, call beginRead and then endRead with the returned IAsyncResult, and do the same for writes. It should also pin down the ArgumentNullException cases for a null asyncResult and a null buffer or array.